In SignalCollector, the private loadBid method takes an AdFormat argument called size. That name is misleading, because the value is an ad format, not a size, and readers may think it holds dimensions. The parameter should be named after what it is, with no change in behavior.

Right now loadBid(Context, String placement, AdFormat size, ...) builds an AdRequest, creates a SignalBid and a SignalCallbackAdapter, and stores the bid in the cache and in the bids map. It then passes size straight to QueryInfo.generate. The type is AdFormat, so the name size suggests a banner size or dimensions. That is confusing next to the other clean-up renames in the project, such as errorMessage in SignalCallbackAdapter and loadAdError in InterstitialLoadCallback.

I'll rename the parameter to format and update its single use in the QueryInfo.generate call. The method is private, so no caller has to change. The call order stays as it is: the bid goes into the cache and the map before generate runs, so a callback that fires at once still finds it. This is purely a rename, so no new test is needed. Existing tests of signal collection should still pass.